Other code in the app, including newer Kotlin code, reads AppUtils values in the get-prefixed call style, for example asking for the app config, channel, version name or code, username, login data and the VIP, charge and payment flags as calls rather than properties. AppUtils exposes these only as Kotlin properties, so those call sites do not compile. The app label also comes back as a CharSequence where callers want a String. Every one of these values should be readable both ways and return exactly what it returns today.

AppUtils is a Kotlin object whose values are computed properties: appConfig re-reads and parses MMKV on every access, channel reads the APP_CHANNEL meta-data, loginRespData and username come from MMKV, versionCode and versionName come from the package lookup, and isChargeAvailable, isVip, isAlipaySupported and isWechatPaySupported derive from the config or the login data. Kotlin callers can only use these as properties. A call such as getAppConfig() works only from Java, through the generated getter, so code written in that style elsewhere in the project fails to compile when it is Kotlin.

I want both forms to work without changing any result. The direct way is to declare a plain function for each value, such as getAppConfig() returning appConfig. That collides with the property's own generated getter, which has the same JVM name and signature, and the compiler reports a platform declaration clash. The boolean ones clash too, since the getter of isVip is already named isVip on the JVM. So each property getter gets a different JVM name through @get:JvmName, something like appConfigValue, and the explicit function keeps the familiar name. I prefer this to turning the properties into functions outright, because the existing property reads inside the object, like AppUtils.appConfig in the charge and payment checks and loginRespData in isVip, keep working untouched, and Kotlin callers that already use property syntax are unaffected. For Java callers, the get or is names now resolve to the new functions, which return the same value, so nothing changes for them either.

The app label is the one type change. It is declared as CharSequence and returns whatever the label lookup produced, so a String caller needs a cast or a conversion. I make it a String and call toString() on the result. The empty default still gives an empty string, and the catch that swallows lookup failures stays as it is. Anything that took a CharSequence still accepts a String.

The ad check reads sourceTag and sourceTagExtra from MyApplication.instance, and those reads have to follow how MyApplication now exposes them, as getSourceTag() and getSourceTagExtra() calls; that class probably needs the same treatment and I have to look at it. The condition itself keeps its exact shape and precedence: && still binds tighter than ||, so each null check guards only its own contains call, and an address equal to sourceTag, or contained in sourceTag or in sourceTagExtra, still makes the check return false. getSourceTagExtra() is called twice in that condition, as the property was read twice before, so behavior does not change.

Edge cases are few because every function only delegates. appConfig still re-parses MMKV on each call, so calling the function twice costs the same as reading the property twice. Nullable results stay nullable: the config, login data and username. Callers that reflect on getter names, if any, would see the renamed JVM methods, and I still need to check for that, along with any Java callers that name the getters directly, before I rely on this.

A test should confirm that each get or is function returns the same value as its property for the same stored state: versionName and versionCode against the package info, username after saving one, loginRespData after saving login data, and the payment and charge flags for a stored config. It should also check that the app label comes back as a String, and that the ad check still returns false when an ignore address matches the source tag. Running under Robolectric makes MMKV and the package manager available for this.